The payment-area refresh method in the facility booking view is called `updatePaymentArea2`. The "2" suffix is leftover noise that suggests a second variant exists, which confuses readers and callers. It should carry a plain, descriptive name, with no change in behavior.

Right now `updatePaymentArea2` renders the payment area, which is the countdown until the cancel date, the fees and the payment status. It is called at two points. One is during setup, after `bPastFacilityBooking` is set, because the pay button depends on it. The other is inside the countdown tick, where reaching zero recomputes the whole area and takes the expired branch. The method is `public final`. If there is no other variant, the "2" says nothing, so I rename it to `updatePaymentArea` and update both call sites.

A rename is enough. Nothing in the logic needs to move, and the `updateCount` first-render tracking stays as it is. Because the method is public, other classes or layouts may call it by the old name. I still need to search the project for any remaining `updatePaymentArea2` references and update them. A test only needs to confirm that the area still renders once at setup and re-renders when the countdown reaches zero.